Right after a parent's first login, the app never connects to MQTT, so watch alerts, family requests, video calls and battery updates published while the main screen is open never reach the parent. The app should connect whenever the account has a watch, not only after one was explicitly picked.

Today connectMqttIfNeeded connects only when MqttManager is not connected and getDataCache().getCurrentDevice() is non-null. After a first login no current device has been stored yet, so this guard stays false and nothing subscribes to the parent's topic. The rest of the foreground work, such as MainActivity's alert and call subscribers and the location card refresh, depends on that connection. My fix is to ask getOrSwitchDevice() instead, which selects a stored device when none is current. I then connect if its IMEI is non-null. I am probably right that getOrSwitchDevice never returns null and returns a device with a null IMEI when none is left, but I should confirm that before calling getImei() on it.

The behaviour after clearCurrentDevice should still hold: once no device remains, the IMEI is null and nothing connects. I will update the doc comment to say this. A Robolectric test should log in a parent whose watch is bound. It should open MainActivity, wait until MqttManager.isConnected(), and then publish server events on the parent's openid to check that the matching dialogs or screens appear.